Several screens read and write the hero's saved data using bare numbers. Hero ids 0 and 1 stand for the man and the girl. Indices 0 through 5 pick bomb power, bomb count, speed, time bomb, kick and see-through. The numbers 5 (top upgrade level) and 40 (last mission) are also used directly. They appear in the cover/hero-select screen, the main game setup, the mini hero manager and the bomb hero. A reader has to guess what each number means, and a typo would quietly read the wrong stat. I want every use to refer to one shared, named definition, with no change in behaviour or saved data.

Today the hero-select part of GameCover decides which highlight frames to paint by comparing getHeroId() against 0 and 1. The touch handler calls setHeroId((byte) 0) or setHeroId((byte) 1). The stat bars read getHeroData((byte) 0) through getHeroData((byte) 5), and the upgrade prompts compare the current level against 5 before indexing Lan.heroUpdataMoney. GameMain repeats the same 0–5 indices when it applies stored upgrades to the hero, and it compares the next mission number against 40. MiniHeroManager and BombHero both test the hero id against 1 to choose the girl animation. Each site is correct on its own, but the meaning lives only in comments such as "Hero id 1 uses the girl animation".

The need is naming, not a bug fix. The same index sits in several files, so nothing ties the power bar on the cover to the power value GameMain hands to AddProperty_BombPower except that both happen to write 0. I'll define the names once on BombData, since it already owns getHeroData, getHeroId and setHeroId and every caller already goes through BombData.instance. The names are HERO_MAN, HERO_GIRL, BOMB_POWER, BOMB_NUMBER, BOMB_SPEED, BOMB_TIME, BOMB_KICK, BOMB_EYE, BOMB_MAX_LEVEL and maxMission. The alternative would be local constants in each class, but that keeps the duplication this work is meant to remove.

The values must equal the old literals exactly, because they index stored data and ids that are probably already persisted. Changing HERO_GIRL away from 1 or shifting the stat indices would misread existing saves. The index and id constants probably need to be typed as byte. setHeroId and getHeroData are called with byte casts today, and a byte constant keeps those calls compiling without casts. The int comparisons against getHeroId() still work with a byte constant. BOMB_MAX_LEVEL has to stay 5 and maxMission 40, so the "bombPower < max" guards and the "endMission > max" check behave as before.

Some behaviour has to be kept unchanged on purpose. An id that is neither man nor girl still paints no highlight on the cover. In MiniHeroManager and BombHero it still falls through to the man sprite, because only the girl is tested explicitly. The cover's paint loops still walk fixed rect ranges (3..7, 8..12, 13..17) and compare against the level. I'll leave those slot ranges as they are, since they describe layout rather than saved data. The upgrade prompt still captures the level at tap time, and the permanent abilities are still offered only while their flag is 0 and painted as owned when it is 1.

Besides GameCover, I need to update GameMain's property loading and mission-end check, MiniHeroManager and BombHero. Other places that call getHeroData or setHeroId with literals, for example the shop ClickOk handlers or the save code inside BombData itself, should probably get the same names too. I still need to search for them.

A test should pin the constant values against the old numbers: men 0, girl 1, stats 0 through 5 in the existing order, max level 5, max mission 40. It should also check that a save written before the rename loads with the same hero and the same upgrade levels. A quick check of the hero screen should confirm that selecting each hero highlights the right frames, that the upgrade prompt disappears at the top level, and that finishing mission 40 still returns to the cover.